Several Epoxy message models, among them the banner and profile attachments, call, button-item, note and video rows, carry a bare `@EpoxyModelClass` and so never declare which layout they inflate. The banner and profile models also still refer to the call-to-action text view by an old name that no longer matches the banner layout's binding. Each model should state its own layout and use the current view names, so that these rows build and show their content correctly.

At the moment `MessageBannerModel` and `MessageProfileModel` are annotated with a bare `@EpoxyModelClass`, so nothing on the model says which layout its holder is inflated from. Both models share `MessageBannerModel.BannerHolder`. The banner binding exposes `avatar`, `container`, `icon`, `primaryText` and `secondaryText`, but both models still write the call-to-action through `binding.text`. I'll point both models at `R.layout.item_message_banner` and rename every `text` use to `primaryText`. In the banner that covers setting the CTA, hiding it with `View.GONE` when `ctaText` is null or blank, and tinting it with `spruceMessageTextColor`. In the profile it is the line that always hides it.

The alternative is to override `getDefaultLayout()` in each model. The annotation argument keeps the layout next to the class and matches how the other models here are being fixed: CallEventModel, CallEventDeletedModel, ButtonItemModel, NoteMessageModel and VideoMessageModel each get their own layout. Any other bare `@EpoxyModelClass` in the project probably needs the same check. A test should bind a banner with a null or blank CTA and with a real one and confirm `primaryText` visibility and text. It should also confirm a profile always hides `primaryText` and that `secondaryText` shows the title.